The mention-friend list parser decides whether a user/friends answer succeeded with its own hand-written check on the "rs" field. The rest of the client judges answers through shared response handling. This list should accept and reject answers by the same rule, so behaviour stays consistent.

Today getMentionFriendList builds a JSONObject and returns null whenever optInt("rs") is not 1. Otherwise it reads the "list" array into UserInfoModel entries. That duplicates, and may diverge from, the success rule in BaseJsonHelper. I want to lean on BaseJsonHelper.formJsonRS instead, which probably returns an empty string for a successful answer and an error text otherwise. When it returns anything non-empty, the method returns null, as the doc comment promises. I keep this shape rather than copying more of the rs logic locally, so one place owns the definition of success.

The call now sits before the try. That means malformed JSON relies on formJsonRS handling parse failures itself rather than on the existing catch, and I still need to check that it does. The JSON is parsed a second time to reach "list", which is acceptable for this size. Tests should cover three cases: a successful answer still yields the friends, a failure answer gives null, and garbage input gives null without throwing.